The checkout tests do not check whether the boxes on each line of the service and product lists are laid out fully. A line's price box, discount box or points tick can end up squeezed to zero width or pushed past the right edge of the line or of the screen, so the cashier cannot see or tap it, and the tests still pass. The tests should fail whenever any of these controls, on any service or product line, is not wholly visible inside its line and the display.

Right now one test waits until the second EditText in ServiceLayout has a width, then asserts that it is shown and that the third box has a width. That covers only the first service line and only two boxes. Nothing checks that a box stays inside its row or inside the screen, and the discount test that adds "Lavender Oil" never looks at ProductLayout at all. A box that overflows to the right still has a positive width and passes.

I want one helper that takes a list layout and walks every child row. Each row's real content is its first child, so I take getChildAt(0) of each row. In that line I look up txtPrice, txtDisc and chkUsePoints by id instead of by EditText position, because the points tick is not an EditText and ids hold up better than indexes. For each of them I wait until the width is above zero, since layout may still be running. Then I assert that its right edge, meaning left() plus width, is no more than the smaller of the line's right edge and the display width in pixels. That takes in both clipping by the row and running off the screen, and it reuses the existing left() helper for absolute position.

I call it on ServiceLayout in the Peter Nolan test in place of the narrower checks, keeping its later assertions on box values. I also call it on ProductLayout once the product is added. The cast to ViewGroup assumes every row is a ViewGroup, which probably holds for these inflated rows but still needs a look.